The password settings screen calls its libraries through single-letter names such as m.a, c.a().c, the type q and a bare .a(...) on the request observable. These names are unclear, do not match the public APIs of the toast utility, event bus, Retrofit or RxJava, and make the screen hard to read and check. The screen should use the libraries' documented public calls. Everything users see must stay the same: the validation messages, the success toast, signing out after the change, and closing the screen. The sibling settings, account and sign-in screens need the same cleanup.

Today the submit handler in PasswordSettingActivity checks the two fields in a fixed order and stops at the first failure. It shows a toast through m.a for an empty password, an empty confirmation, a mismatch and a length outside 6 to 20. It then builds a ProfileUpdateRequest and calls submitForm. The result goes through .a(RxUtils.applySchedulers()) into a NetworkAwareObserver, whose onNext casts to q and calls onSuccess(q<Void>). On success it shows tips_success, clears AccessTokenStore and UserInfoStore, posts EventCenter(1) through c.a().c(...) and finishes. On failure it shows errorMsg through m.a.

The behaviour is fine. The trouble is the names. From the call sites, m.a with a string resource or a plain string is clearly a short toast. c.a().c(event) is fetching the default event bus and posting to it. q<Void> is the Retrofit response type, and .a(transformer) on the observable is compose. With these names, nobody can read the screen or check it against the libraries' documentation. The aim is to make the code read as what it already does.

I map each call to the library's public equivalent. That means ToastUtils.showShort for both the resource and string forms, EventBus.getDefault().post for the sign-out event, and Response<Void> for the success type, both in the cast and in onSuccess's parameter. It also means compose(RxUtils.applySchedulers()) on the submit chain. The imports change to match: ToastUtils, EventBus and retrofit2.Response. I could wrap these calls in a project helper instead, but that adds a layer no other screen uses. The neighbouring screens only partly show the public names today: AccountActivity already imports EventBus, and SignInActivity already uses ToastUtils, Observable and Function. So renaming in place is the plain choice. The validation branches keep their order, conditions and string resources exactly as they are, so the toasts users see do not change.

Order in the success path matters. The comments say subscribers inspect AccessTokenStore when EventCenter(1) arrives: MineFragment shows the sign-in prompt and SettingActivity finishes. So the two clears must still come before the post, and finish must still come last. The new post call has to target the default bus, the same instance the @Subscribe methods register on. Otherwise SettingActivity would stop closing itself. I also need to check that showShort accepts both an int resource and a String, since both forms are used here.

The same substitution has to happen in SettingActivity, AccountActivity and SignInActivity. In those files that includes the ARouter build calls, Observable.just and flatMap, the IO scheduler worker, NormalDialog and AppUtils.getAppPackageName. The remaining untouched files probably need a search for the same single-letter patterns. A test should confirm that the project compiles against the public library APIs. It should also check that an empty password still shows tips_password_must_not_be_null and sends no request. Finally, it should check that on a successful response both stores are empty when EventCenter(1) is delivered and that the activity finishes.